The cash-register screen code has leftover clutter that makes it harder to read and maintain. Inside the currency-change logic and the item table, some values are copied into extra local variables for no clear reason. A loop variable has a name that does not match the view it looks up. In the currency screen, the broadcast receiver is named after clients, not currencies. Each of these misleads anyone reading the code. I want the names to say what they hold and the redundant copies to go away. Charging, change calculation and row highlighting must behave exactly as they do today.

In calcularVueltos, the loop over `monedas` first copies the list into `final List<MonedaEntidad> mone` and then uses `mone` in every listener: the payment text watcher, the checkbox handler's counting loops, and the cross-currency conversions that divide or multiply by `getTaza()`. In the table-building loop, each inflated `row` is copied into `final TableRow this_row`, and only the touch listener uses that copy to turn the background `colorDanger` on ACTION_DOWN and `colorWhite` on ACTION_UP. These copies probably date from when anonymous classes could only capture variables declared `final`. Now they just give the same object two names, and a reader has to work out that `mone` and `monedas` are the same thing.

My plan is to use `monedas` and `row` directly inside the listeners and drop the copies. `row` is assigned once per iteration and never reassigned, so it is effectively final and can be captured if the project builds at a Java level that allows that. That is probably the case, but I should confirm it before relying on it. `index` has to stay as an explicit final copy, because the loop variable `i` changes and cannot be captured. Whether `monedas` can be captured depends on what it is. If it is a parameter or local, it must never be reassigned. If it is a field, the listeners read it when the event fires rather than when the loop runs. That only matters if something replaces the list while the screen is open, so I need to check whether anything reassigns `monedas` after calcularVueltos runs.

The second fix is a naming one. In the setup that hides the six layout slots of each kind, the variable holding the id from `getId("input_cobrar_caja"+i)` is called `idCabeceraCobrar`. That suggests a header, but it is the payment input. I will rename it `idCobrar` so it sits naturally next to `idCheckBox`, `idVuelto` and `idDivider`. The hiding loop itself stays the same: it skips any id that resolves to 0 and sets the rest to GONE. It still has to run before calcularVueltos makes one slot per currency visible.

The currency screen has the same kind of problem. Its receiver field is `broadcastCliente`, which looks like it was carried over from a client screen. I will rename it `broadcastMoneda` in the field, in the registerReceiver call and in unregisterReceiver in onDestroy. All three must change together, or onDestroy would unregister a name that no longer exists. The action string it listens for is not part of this rename.

I considered going further, for example pulling the checkbox handler out of the loop or renaming the inner `editText` that shadows the outer one. Both change structure more than a readability pass should, and the shadowing is already explained in a comment. I am keeping this to removing aliases and fixing names, so every computed value stays the same.

A test should confirm the behaviour is unchanged. The change field for a single currency should still follow the documented example: a total of 50000 at taza 5000 with 12 typed gives "2.00", and an empty field gives 0. Checking a single currency should still fill the payment input with the total divided by its taza. The two-currency case, where a shortfall is converted through both rates, should give the same numbers as before. On the table, pressing a row should still turn it to the danger colour, releasing it should restore white, and the long-click index mapping from id minus 1000 should still line up.